The weather fragments override hooks from a shared base fragment whose names do not say what they do. One is called when the page becomes visible, one builds the page content, and one wires up the toolbar's image button. Each fragment also uses its own name for that toolbar call. The base hooks are getting clearer names, and every weather screen needs to follow so the project keeps compiling and all screens read the same way.

CurrentWeatherFragment currently overrides updateWeatherIcon, which does nothing until both binding and currentWeather are set, and onCreateContentView. onCreateContentView looks up the city from the "cityId" argument (falling back to id 0), builds the view, and calls setupToolbarIcon on the toolbar binding's b view, a CachedImageView. Since BaseWeatherFragment's hooks are being renamed, the @Override methods here would stop compiling. DailyDetailsFragment is moving to the same shared name for the toolbar image call. So I am renaming the overrides to onVisible and createContentView and the call to bindRetryButton. I am not keeping the old names as forwarding aliases, because that would leave two names for one hook.

Only names change here. The null guard, the city lookup and the view building all stay as they are. The guard's comment still mentions onCreateContentView, so it is worth a look. Every other BaseWeatherFragment subclass needs the same renames, and I still need to check those. A test should confirm that the visibility hook is a no-op before content is created and that the toolbar button gets bound once the view exists.